The touch handler on the camera preview is hard to read, and the noise hides what it does. It copies its fields into local variables and runs Kotlin-style null checks on values that can never be null. It reads an unused default flag from CameraFragment. It compares the event action against a bare 0, with a comment explaining that 0 means ACTION_DOWN. The maintainer wants it reduced to its real logic, in line with the other camera listeners being tidied now. Tap-to-focus and pinch-zoom must behave exactly as before.

Today ZoomTouchListener.onTouch copies scaleGestureDetector, cameraBinding and fragment into locals named in an unclear way, such as fragmentCameraBinding. It also reads CameraFragment.DEFAULT_FLAG into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on each field and Intrinsics.checkNotNullExpressionValue on the metering point factory. The fields are the listener's own state. The checks only add a kotlin.jvm.internal dependency and clutter to plain Java code. Past that, the logic is simple: feed every event to the detector, and on ACTION_DOWN build a FocusMeteringAction with a 5-second auto-cancel and hand it to the camera control if a camera exists.

I will read the fields directly and drop the locals and the Intrinsics calls. That lets the kotlin.jvm.internal.Intrinsics import go. I will compare against MotionEvent.ACTION_DOWN and not the literal 0, and shorten the comment since the constant now says what the old comment had to explain. DEFAULT_FLAG is also being removed from CameraFragment, and ZoomClickListener is getting the same cleanup, so this listener must stop referring to it. I keep the exact getAction() equality rather than switching to getActionMasked(). This is a readability change, and altering which events count as a down is a behavior change I don't want here. The detector call stays first so the pinch sees the full gesture, and a null camera still drops the tap without queuing it.

The removed checks would only have thrown on nulls that cannot occur in practice, so behavior is unchanged. The check to run is manual on a device. A single tap should still trigger focus and metering at the tap point. A pinch should still zoom. A tap before the camera is bound should do nothing and not crash. The project should also build with the removed constant and import.